The user's favourite-videos list crashes when the server returns a response without a video list. It should show the empty/no-more state instead of crashing. Separately, the loading flag should be cleared before the next page request is queued, not after.

Right now the response handler takes communityVideo.getVideo_list() and calls dataList.size() directly, both when choosing the load-more footer state and when deciding whether to bump mPage. If the parsed bean has no video list, dataList is probably null. That throws a NullPointerException before the footer is updated or the adapter is touched. I'll guard both checks with a null test. A null list then gets the same -3 footer state as an empty one and leaves mPage unchanged. The existing comment already notes that an empty page leaves mPage alone, so the next footer load asks for the same page again. I still need to check that adapter.updateAdapter tolerates a null list. Otherwise it needs its own guard.

In the load runnable, setLoadedEnd(false) currently runs after HttpUtil.addRequest. If the request completes or fails synchronously, or from the cache, the callback could set the flag and then get overwritten. I'll reset the flag first, then queue the request. A test should feed a response with a null video_list and assert no crash, a -3 footer state and an unchanged mPage.